The Music library screen lets users browse their songs only by tracks, folders, albums and artists. There is no way to browse by genre, which many users expect from a music player and which helps with large libraries. Add a Genres tab as the last page of the library pager, after Artists, with its own title and a page that lists the library by genre.

The pager adapter builds its pages from a TAB_TITLES array of four string resources: tracks, folders, albums and artists. getItem switches on positions 0 to 3 and falls back to an empty Fragment for any other position. The comments tie the array order to the switch cases and say that getCount keeps positions inside the titles. I expect getCount returns the array length, but I still need to check that. If it is a hard-coded 4, a fifth title would never show up. To add genres I append a fifth title, fm_audio_genres_title, to the end of the array. I also add a case 4 that returns a new FragmentGenresAudio, following the pattern of the existing cases. The fragment class and the string resource have to exist, and the string needs every locale the app ships.

I put genres last, not in the middle, so positions 0 to 3 keep their meaning. Code that selects a tab by index would probably break if I inserted it earlier. I update the comments so the range reads 0–4 and five titles, and the host fragment's description now lists genres. A test should check that the adapter reports five pages, that page 4 is the genres fragment with the genres title, and that pages 0 to 3 are unchanged.